In MMGPushEvent, the notification setup writes the raw value -1 into notification.defaults in three fallback branches. A comment is needed to explain that this means "all defaults". Readers should see the intent directly from the named framework value. This should match the other notification and telephony code being cleaned up the same way.

In the method that sets up the notification's sound, every path that does not use a custom sound resource sets notification.defaults to -1. There are three such paths: the else branch inside the try, the matching else in the second sound block, and the outer else. The existing comment explains that -1 sets every DEFAULT_* bit, which is the same as DEFAULT_ALL. Because the number only makes sense with that comment, and the comment sits on just one of the three sites, the other two are opaque.

I'll assign Notification.DEFAULT_ALL at all three sites. This has the same effect at runtime, so nothing else needs to change. Because the constant states the intent, the bit-level explanation can shrink to a short note that the system default sound, vibration and lights apply. I'm keeping the branch structure, and the paths that set notification.sound from soundId, exactly as they are. Since behaviour doesn't change, a test only needs to confirm that defaults still equal DEFAULT_ALL when no custom sound is chosen.